Two problems in the media service base class. First, video and audio frames that arrive before preparation finishes, or after cancellation, are dropped without their references being released, so they leak. Second, a service with no video source never finishes preparing, even when it has an audio source. Every incoming frame reference should be released, and an audio-only service should prepare correctly.

In the feed callbacks, `consumeVideo` and `consumeAudio` clone the incoming reference for each consumer and close the original. That close only happens inside the `!isCancelled() && prepared` branch, so a frame that arrives early or after cancellation is never closed. The fix is to close once, unconditionally, after the if block. Consumers get clones either way, so they are unaffected, and the original is still closed exactly once. The comment that claims non-forwarded frames are not closed also has to be corrected.

Preparation is a nested chain that starts with `videoSource?.prepare`. When `videoSource` is null the whole chain is skipped. Audio never prepares and `onCallback` never runs, so an audio-only service never becomes prepared. I will move the audio step into a local function. The video path calls it after `videoFlowDispatch.onPrepare`, and an elvis fallback calls it directly when there is no video source. Without either source, `onCallback` still fires. A test should confirm that references are closed when unprepared or cancelled, that audio-only and source-less services reach prepared, and that the video-then-audio order is kept.